When an interstitial popup fails to load, for example because there is no network, the provider stays stuck believing a load is still in progress. After that, no popup can be loaded or preloaded again for the rest of the session. A failed load should free the provider, so that a later load or preload attempt, once connectivity returns, can succeed.

Both loadPopup and preloadPopup set isLoadingInProcess to true before calling loadAd. The flag is cleared only when displayInterstitial shows the popup. InterstitialAdListener's onAdFailedToLoad is empty. preloadPopup attaches no listener at all, so nothing hears of the failure. Both entry points refuse to start while isLoadingInProcess is true, so one failed request blocks every later one. The fix is to clear the flag on failure in both paths. In InterstitialAdListener, onAdFailedToLoad should reset it. preloadPopup needs its own small AdListener that only handles onAdFailedToLoad. I don't want to reuse InterstitialAdListener there, because its loaded callback probably leads to displayInterstitial, and a preload must not show anything. The javadoc and the inline comment about when the flag is cleared need updating to match.

The test should cut the network by setting Robolectric's active NetworkInfo to null. It then calls loadPopup, idles the main looper, and asserts the flag is false. It does the same with preloadPopup. Finally it restores the original network, preloads again, and asserts isPopupPreLoaded is true. That last step shows the failure left nothing blocking. It relies on the ad SDK failing quickly when offline, which probably needs checking under Robolectric.